When a user signs in the risk-control list screen and confirms, the app builds the signature file's name twice from two separate timestamp reads: once for `image_Path`, once through a helper that also logs the name. The two can name different files. The saved, uploaded and referenced signature should always be one file with one name, in this screen and in the similar risk-control screen.

In the confirm handler, `format` feeds `imgName`, and `image_Path` is built from `fileName` plus that name. Then `sign_path` comes from `getFilePath(fileName)`, which runs its own `SimpleDateFormat("yyyyMMddHHmmss")` on a fresh `new Date()`, logs the result, and returns another absolute path. The upload then wraps `sign_path` in a new `File`. Both names come from second-resolution timestamps read at different moments, so if a second boundary passes between the reads, `image_Path` and `sign_path` name different files. Any code that relies on `image_Path` would then miss the file that was actually written and uploaded. Even when the seconds match, the helper duplicates work and logs a name on every save.

I'll derive `sign_path` from `image_Path.getAbsolutePath()` and pass `image_Path` to `uploadFile`, then delete `getFilePath`, which probably has no other callers here; I still need to check that. The `getTouched()` branch, the swallowed `IOException` and the sign-first prompt stay as they are. `ListOfRiskControlActivity` has the same helper and pattern, so I'll make the same fix there and drop its now-unused `Log` import. A test should check that the path saved to and the `File` uploaded are identical, and that nothing is uploaded when the view was not touched.